When the login status and the hello result are saved within about 100 ms of each other, only one of them reaches disk. The other change is silently dropped until the next save, and it is lost entirely if the app shuts down first. Both pieces of state should always be persisted, whatever the timing. The 100 ms debounce that avoids frequent disk writes should stay. A stale hello result or login status after a restart confuses users and the server exchange.

Right now `saveHelloResult` debounces through the same static field, `sAutoSaveRunnable`, that the login-status save probably uses. It only creates and posts its runnable when that field is null. So if a login-status save is already pending, the hello save sees a non-null field and does nothing, and the pending runnable writes only its own data. The reverse probably happens too, since the other save likely follows the same null check. The shutdown path near the top has the same flaw. It runs whatever `sAutoSaveRunnable` holds, so a pending hello save is flushed only if it happened to own that field.

The fix is to give the hello result its own debounce slot, `sHelloAutoSaveRunnable`, so the two saves no longer compete. The other option would be one combined runnable that writes both the login status and `sHelloResult`. That would tie two unrelated files together and rewrite data that has not changed. A separate field keeps each save independent and keeps the 100 ms delay. Inside the hello runnable, the field is cleared under `DzApplication.LOCK`, as before, so a new save can be posted while the write is still going on.

The shutdown block also has to run and clear the new runnable next to the existing one. The posted copy still sits in the main handler queue after that manual run. It would probably just write the same data again, but that still needs a look. A test should save the login status and the hello result within 100 ms and check that both files are written. It should also trigger the shutdown path with a hello save pending and confirm it is flushed.